AacEditor, and several sibling classes, go through helper classes named ActivityFinder and FlowHelper just to switch dispatchers and to build log strings. These helpers have unrelated names and live in unrelated packages, so the code is hard to read and hard to trace. The wanted outcome is for the editor to call the standard coroutine withContext entry point directly and to build its OOM and failure warnings inline. Behaviour should stay the same.

Today AacEditor.edit hands the merge to ActivityFinder.withContext from the async package. It passes the SessionStateHolder's dispatcher, a new AacTrackWriter and the caller's continuation. createMovie logs its OutOfMemoryError and generic Throwable warnings through FlowHelper.joinMessages, and then returns a possibly-null movie. Nothing is actually broken. The trouble is indirection: a class called ActivityFinder doing dispatcher switching, plus a string joiner in a "text" package. Anyone reading the editor has to chase both to learn what the code does. The same ActivityFinder.withContext pattern also sits in WavEditor, the app.audio2 use cases and the file-selection handler, and those need the same treatment.

My plan is to call kotlinx.coroutines.BuildersKt.withContext directly, with the same three arguments. Its contract is the one the comments already describe: run the block on the dispatcher and deliver the Boolean through the continuation. I will replace joinMessages with plain string concatenation. That concatenation should produce the same text, but I still need to confirm joinMessages simply concatenates its arguments, with no separators or null handling of its own. The case that matters is a null e.getMessage(): concatenation turns it into "null", and joinMessages should be checked to see whether it does the same. Then I drop the two now-unused imports.

A test should check three things. First, edit still returns the suspended marker or the Boolean and runs on the holder's dispatcher. Second, the warning text for an OOM and for a generic failure, including the null-message case, matches what joinMessages produced. Third, createMovie still returns null after either failure.